When a name is truncated with no suffix, the shortened text ends in a run of five dots instead of an ellipsis of three. This wastes scarce screen width and looks wrong. Untruncated text should be unchanged, suffixed names should keep their current ".." form, and the result must still fit the given width.

In AppUtil.truncateWithSuffix, a null suffix first becomes an empty `end`. That empty value is used for the early return when the whole text fits. After that, the null case replaces `end` with "...". But the shrinking loop and the return always add ".." before `end`. So a truncated, suffix-less name gets ".." followed by "...", five dots in all, and the width check also budgets for those five. The suffixed case is fine: ".." and then the suffix, such as " says:".

I want to keep `end` as the real suffix and choose the dot string separately. That is "..." when there is no suffix and ".." when there is one. The loop and the return then both use that choice, so the measured width and the returned text always agree. Rewriting `end` again would only repeat the same mix-up. If `n` reaches 0, the result is just the dots plus the suffix, as before. The early return is untouched. In RulesTest I'll truncate "averyveryverylongname" with a null suffix to the width of "averyvery...". I'll assert that the result ends in "..." but not "....", and that it fits within that width.